The wifi model's accessors are misnamed. What is called the BSSID is really the network name, "capabilities" holds the password, and "password" holds the street address. The names should say what each value is, so the code reads correctly, and wifis users have already saved must still load.

Today `addWifi` writes `getBssid()`, `getCapabilities()` and `getPassword()` into the columns "bssid", "capabilities" and "password". The values are right, but the accessor names are not, and callers like the list adapter and the search watcher read confusingly as a result. I am renaming the fields in `ObjectWifi` to ssid, password and address. I could rename the database columns as well, but that would need a schema upgrade. The upgrade path here ends in `onCreate(db)`, which probably means it rebuilds the tables and drops saved rows. So I keep the column names and map `getSsid()`, `getPassword()` and `getAddress()` onto "bssid", "capabilities" and "password". A comment will explain the mismatch.

The read side, probably in `getNearbyWifis`, still needs a look. It must pass the columns into the constructor in the new order of ssid, password and address. The parcel reader must also match the new order in `writeToParcel`. The tests should pin a full round trip through the database, where the saved SSID, password and address come back under the right getters. They should also cover the adapter rows, the search filter and the tapped item's extra.